Node handling in the accessibility scanning and action code goes through a wrapper type instead of the platform's AccessibilityNodeInfo. Each call site has to unwrap nodes before calling plain platform methods, and the wrapper and some related types have unclear names. The goal is for the window scan, the screen snapshot and the node actions to work directly on AccessibilityNodeInfo, with the same behaviour as today.

Right now WindowScanTask wraps the root with NodeWrapper.wrap and runs a breadth-first walk over a queue of wrappers. It reads children through current.info.getChildCount() and current.getChild(i). Nodes that become candidates are put into the type registry cache keyed by the wrapper, and every other node is recycled through current.info.recycle(). The snapshot and the actions are moving to AccessibilityNodeInfo: ScreenSnapshot's map becomes keyed by AccessibilityNodeInfo, filter takes a Predicate<AccessibilityNodeInfo>, and CheckableStateAction reads and clicks the node directly. For the scan to still feed them, it has to produce raw nodes too. So I'll start the walk from root itself, make the queue and loop variables AccessibilityNodeInfo, and call getChildCount, getChild and recycle on the node directly.

The walk otherwise stays as it is. Null nodes still log an error and record NULL_CACHE_NODE, null children are still skipped, children are still fetched before current can be recycled, and only nodes not used for a WindowNode are recycled. The comment about the root being wrapped will be out of date and needs rewording. One thing I need to check is key equality. The snapshot and the cache now depend on AccessibilityNodeInfo.equals and hashCode, and those probably compare node identity differently from the wrapper. A test should scan a small tree and confirm that getNodeInfo finds every candidate, that non-candidates are recycled, and that an empty window gives an empty result.